This response handler still reaches into its fragment through static helpers on RefundDetailFragment and a separate binding call. The detail fragments are being reworked, so it needs to talk to its owner directly. Load errors and a loaded refund order should still appear exactly as they do today.

Today the handler does three things. On onFailure, and on a reply that is not successful, it calls the static RefundDetailFragment.showLoadError(this.owner). When the reply succeeds and getSellerRefundOrder() is non-null, it stores the order in owner.refundOrder, calls owner.bindRefundOrder(), and then calls the static RefundDetailFragment.showRefundDetail(owner). The surrounding listeners and handlers are moving from RefundDetailFragment to HelpPurchaseDrawbackDetailFragment, so these static helpers on the old class are probably going away. I'd rather call instance methods on the owner: showLoadFailed() for both error paths, then showRefundDetail() followed by showRefundDialog() on success. That reads better than keeping static pass-through helpers.

The comment says the data is bound before the detail view is revealed, so the call order must not change. I still need to check which of the two owner methods binds and which reveals. showRefundDialog in OrderActionFragment opens the refund confirmation dialog, and I must make sure that is not the method that ends up being called here. A null refund order on a successful reply still does nothing, and I keep it that way.

A test should pin down three things. Both error paths trigger the load-failed view exactly once. A null order triggers neither the error view nor the detail view. A non-null order binds before it reveals.